The view-model classes for devices and channels are named DeviceRepository and ChannelRepository, but they are used as view models. Every control activity gets them through a lazy view-model provider, and one even has an accessor called getAutomationViewModel that returns the channel one. The "Repository" suffix misleads readers into expecting a plain data layer. These classes should be named as view models, matching the naming of RoomModel, and every activity that uses them should be updated to match. The behaviour of each screen must not change.

In ControlLightActivity the fields deviceViewModel and channelViewModel are built with ViewModelLazy over the Kotlin classes of DeviceRepository and ChannelRepository. getChannelViewModel casts the lazy value to ChannelRepository. Later the code casts deviceViewModel's value to DeviceRepository to call getDevice(deviceId). The room view model next to them is already called RoomModel. The other activities have the same pattern, some through Kotlin's viewModels delegate. So the only issue is the name: these classes act as view models but are labelled as repositories, and the labels disagree with the field names that hold them.

I am renaming the types to DeviceModel and ChannelModel rather than adding thin view-model wrappers over the existing classes. A wrapper would keep the confusing name alive and add a layer without doing anything. The "Model" suffix follows RoomModel, so the three sit together consistently. The field names deviceViewModel and channelViewModel already say "view model" and can stay. So can the ViewModelStoreProvider and DefaultViewModelFactoryProvider indices 0, 1 and 2.

Every reference has to move with the rename: imports, the generic arguments of ViewModelLazy, the class literals passed to Reflection.getOrCreateKotlinClass, the casts, and the local variable ch here. The same applies in AutomationsActivity, LocalLinkActivity, and the switch, TV, AC, cover and Wi-Fi detail activities. While touching the channel class I also want its lookup method called findChannelById instead of findChannel, so the ControlCoverActivity caller changes too. Any other callers of findChannel still need a search. One thing to watch is anything keyed on the class name at runtime. ViewModelProvider's default key is derived from the class's canonical name, which changes with the rename. Because view models don't outlive the store, this should be harmless, but it is worth checking for any reflective or string-based lookups.

Tests should pin down that each activity still resolves its device and channel view models. ControlLightActivity should still find its device via getDevice and throw for an uninitialised curDevice as before. The cover screen should still finish when findChannelById yields null.